Several Robolectric test classes, this parameter-jobs test among them, each carry their own private copies of the same helpers. One starts an activity from a captured Intent, one lays a view out at 1080 by 1920, and one runs the main looper for a number of seconds. Each class also grants runtime permissions through the Robolectric shadow directly. The copies already differ in small ways, for example whether a null Intent fails the test. I want these tests to use one shared version of this plumbing so that they behave the same way and stay short.

Today ParamJobsTest defines three private static helpers at the bottom of the class. The first is start(Intent). It resolves the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and then lays out the decor view. The second is layOut(View), which measures with EXACTLY 1080 by 1920 specs and calls layout(0, 0, 1080, 1920). The third is run(seconds), which idles the main looper, then idles for Duration.ofSeconds(seconds), then idles again. In setUp the class grants the Bluetooth and storage permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. FaultJobsTest and RomLoaderTest hold near-identical copies. FaultJobsTest's start also asserts that the Intent is non-null, and RomLoaderTest's start skips the layout step, so the "same" helper already means three slightly different things.

The tests now share a test-support class with grant, start and run, and ScreenText offers a layOut that returns its view. I will import those statically and delete the local copies in all three classes, rather than keep per-class wrappers that delegate. A wrapper would only preserve the drift. Static imports under the same names keep every call site, such as the tab-click helper that ends in return start(next), unchanged. Once run and the other helpers are gone, the Looper and Duration imports fall away here.

The edge cases are in what the shared start does compared with the old local ones. I still need to check that it lays out the decor view after setup as this class's copy did, because assertions that find views by position or text probably depend on measured sizes. I also need to check what it does with a null Intent. Here a missing Intent used to surface as a NullPointerException. If the shared version asserts non-null, as FaultJobsTest's did, that only makes the failure clearer. The permission list passed to grant stays the same, and only the call path changes.

The behaviour under test should stay the same: the same permissions, the same 1080 by 1920 layout and the same looper timing per run call. So the existing ParamJobsTest, FaultJobsTest and RomLoaderTest cases should pass unchanged, and they are the check. In particular, any step that waits a given number of seconds for a job or toast should still see it. I also want to look over the remaining imports in each class, such as Robolectric, RuntimeEnvironment and assertNotNull, and drop those that no longer have a user.